The Klondike game sets and checks its result state with bare numbers (0 for incomplete, 1 for success), even though the shared card-game base class defines named result constants for exactly this. The incomplete constant in that base class is also misspelled. The win-animation code uses odd loop and variable names ("ordinal", "cquRand") that make it harder to follow. The wanted result is that Klondike reads as clearly as the rest of the codebase, using the shared constant names and plain identifiers, with no change in behaviour.

Right now Klondike's redeal resets result_code to the literal 0. The draw code tests result_code != 0 to decide whether to show an end-of-game banner, and result_code == 1 to run the win animation. CardGame already declares RESULT_SUCCESS as 0x1 and an incomplete constant as 0x0, but that constant is spelled RESULT_IMCOMPLETE. Using that misspelled name here would spread the typo further. So I'm renaming it to RESULT_INCOMPLETE in CardGame and updating CardGame's own reset and Freecell, which has the same literal checks. Other references to the old spelling elsewhere in the project still need a look so the build doesn't break. The values themselves stay 0 and 1, so the comparisons behave exactly as before.

In the win animation, the first frame fills clearAnimationList with 15 start times, each offset by a random 0–1999 ms. It then walks the list backwards so that removing an entry doesn't shift indices that haven't been visited yet. The loop variable is named "ordinal", which suggests an enum ordinal rather than a list index. The Random instance is named "cquRand", and what that name means is unclear. I'll rename them to i and random, and update the explanatory comment so it refers to remove(i). I'm keeping the backward iteration itself, since it is what makes in-loop removal correct.

This is purely a naming cleanup, so nothing is left to handle for edge cases. The exit path still fires when the list empties or skipClearEffect is set. Alongside it, I'm fixing other spelling slips elsewhere: canselInitAnimation becomes cancelInitAnimation, drawPeoriod becomes drawPeriod, and their callers change with them. There is no new behaviour to pin down, so the real check is that the project compiles. A regression test could assert that redeal leaves result_code equal to RESULT_INCOMPLETE.